After a successful trade sign-in, the server returns a welcome message, for example "Hoş geldiniz, Ayşe Yılmaz.", but the app discards it. The user should see that message in a dialog with a "Tamam" button when the trade menu opens, so sign-in gets visible confirmation.

In TradeLoginPresenter's success branch, I store the session with sessionManager.storeSession and set the AccountResponse from the account list and cookie. Then I route to the client and show the not-found and loading state. The text in result.getErrorMessage() is ignored. Despite its name, on success it carries the server's welcome text. So nothing downstream has a message to show. I'll hand it to tradeModel as a TradeLoginMessage paired with the "Tamam" button label. I'll do this before router.navigate, so the message is already set when the next screen reads it. Keeping it on the shared TradeModel, rather than passing it through navigation, lets the menu screen pick it up whichever login path was taken.

LoginStep2Presenter needs the same handling from response.getMessage(). I still need to check two things: whether an empty message should skip the dialog, and whether the message is cleared after it is shown. The menu test should assert that the latest dialog contains the welcome text and that the menu still has its five entries.